The Dagger factories and the Gson injection helper refer to Dagger's factory interface and Gson's main class by unclear short names (dagger.a.c and com.google.gson.f) rather than the public library types. They should refer to dagger.internal.Factory and com.google.gson.Gson, so the code reads plainly and builds against the real libraries.

SerializerFactory currently implements dagger.a.c<BookingsClient> and holds a Provider<com.google.gson.f>. Its static provideInstance builds a BookingsClient with the no-argument constructor and then hands it the Gson from the provider through GsonMembersInjector.setGson. It is unclear what dagger.a.c and com.google.gson.f are. They are probably not the public types the libraries publish, so the code is hard to follow and may not compile against them. GsonProviderFactory already implements dagger.internal.Factory, so that is the consistent target. I want the real types throughout, not local aliases or wrapper interfaces that would keep the unclear names around.

Behaviour stays the same. get() still calls provide(), each call still builds a new client, and gson is still set only after the constructor returns. The type has to change everywhere at once. GsonMembersInjector.setGson and its provider field must take com.google.gson.Gson, or every factory that passes provider.get() to it breaks. The same goes for CarsDataSourceFactory and GsonProviderFactory, whose Gson providers pass provider.get() to it, and the other factories must move off the old interface too. I still need to search for leftover references to either old name. A test should check that get() returns a distinct client on each call, with gson set to the instance the provider supplies.